The content list screen looks up its error title and its search key through raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned between builds, so the wrong string or a crash can appear. Both lookups should point at the named string resources, so the screen stays correct and the code can be read and maintained.

In ContentListScreen, `title` and `key` come from `stringResource` called with bare integers. Those values are generated constants, not stable ones. Any change to the resource set can renumber them, and then the screen quietly shows some other string or throws a missing-resource error. The fix is to use the symbolic `R.string` references, `training_loading_error` for the title and `show_all_search_key` for the key. That means importing `com.jalrilia.training.R`, which this file does not have yet. Related screens need the same treatment: the outdoor training view, the training log details and the share helper. Each of them should reference its strings by name as well, and the outdoor training view its drawables and raw map style too.

I have to make sure each name matches the string the old number resolved to. This matters most for `key`, because it probably feeds the search, and a wrong value would change search behaviour rather than only the displayed text. A test should check that the title and the search key resolve to the expected strings.